Network request codes are passed as bare integer literals throughout the activities. In the category detail screen, the two product-by-category requests use 10009 and 10010, and the same numbers are reused in the book and recommend screens. Hot words use 10006 and the comment screen uses 10016 and 10017. Nothing ties a number to its meaning. A typo or a collision between the send side and the response switch would fail silently, and readers have to guess what each number stands for. Every request and response code should be referred to by a shared, descriptive name so the send and handle sides stay in step.

Right now CategoryDetailAcyivity sends getProductByCategoryId with code 10009 and getProductByCategoryIdTwo with 10010. backSuccessHttp switches on those same literals. The 10009 case and the 10010 case each call onRefreshComplete and then parse into a Bundle. The URLs are identical; only the code distinguishes the replace path from the append path. The same 10009/10010 pair appears in BookActivity and RecommendActivity, and 10006, 10016 and 10017 appear elsewhere. Nothing is wrong at runtime today. The problem is that the pairing between caller and case label rests only on typing the same number twice in different places.

I'll move these codes into shared constants in HttpStaticApi and reference HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO from both the request calls and the case labels here. I'll do the same for HTTP_GETHOTWORDS and the appraisal pair in the other activities. A per-activity private constant would also remove the literals, but the same numbers already mean the same thing across several screens, so one shared holder is the better fit. The constants must be compile-time static finals, because Java switch labels require constant expressions; otherwise backSuccessHttp won't compile. Each must keep its current value so that no existing behaviour shifts. That matters most wherever BaseActivity or other shared code might still compare against a raw number, which I should grep for. Comments that cite 10009, 10010, 10016 and 10017 in BookActivity, CommentActivity and RecommendActivity should be reworded to use the names.

Every activity importing HttpStaticApi needs the import added. Distinct requests must not end up sharing a value. The constant names must stay distinct even where two requests hit the same endpoint, as the _TWO variants do. A test is mostly the compiler here. Beyond that, I'd pin that each constant equals its old literal and that the replace and append constants differ, so refresh and load-more still route to different branches.